The easyprefs `Prefs` class is imported under the alias `AnalyticsTracker` across the codebase. Reads like `AnalyticsTracker.getString("pushToken", "")` suggest analytics when they are plain shared-preference storage. That misleads anyone reading push-token, version, referral or prompt logic. The code should use the library's real name everywhere, with no change in behavior.

Right now `UpdatePushTokenCoroutine` imports `com.pixplicity.easyprefs.library.Prefs as AnalyticsTracker`. It reads the last saved "pushToken" through that alias and skips the network call when the token is unchanged, which throws a `CustomMessageException` that is caught and logged. It writes the new token only after a successful response. The alias is the only problem. The same pattern appears in `AuthRepository`, `MainActivity`, `App` (including the `Builder()` setup), `MarkPromptEmailCoroutine`, `CheckVersionCoroutine` and `RegisterIntroductionDialogFragment`. Other files probably do the same and still need a look.

I'll drop the alias and import `Prefs` directly, rather than adding a wrapper or keeping a renamed alias, because the calls are already direct preference access. The keys, default values and write order stay exactly the same, so saved data still lines up. Comments that mention the alias need updating too. No new test is needed, since nothing changes at runtime. A compile, plus a search that finds no remaining `AnalyticsTracker` references, confirms the rename is complete.